After a user changes a widget's settings or edits its wish, the app sends an ACTION_APPWIDGET_UPDATE broadcast so the home-screen widget redraws. On Android 8 and later, an implicit broadcast like this does not reach a receiver declared in the manifest. The widget's own provider therefore never hears the update, and the widget can keep showing stale content. The update should reach the app's widget provider on every supported Android version.

In Preferences, after calling updateAppWidget, the code builds a bare Intent carrying ACTION_APPWIDGET_UPDATE, the widget id and UPDATE_MODE 2, then calls sendBroadcast. WishActivity sends the same kind of intent after a wish is saved. Neither intent names a package or component. Since Android 8, a manifest-declared receiver gets an implicit broadcast only when the intent is aimed at its app, so the provider probably misses these updates. The fix is to call setPackage with the app's own package name on both intents. Preferences already has a packageName in scope, and WishActivity can take the name from its application context. Targeting an explicit component class would also work, but it ties the sender to one provider class. Setting the package is the smaller step and keeps the rest of the intent unchanged.

Robolectric records every broadcast the app sends, so the tests can check this. I'll add a static helper in PreferencesTest that scans the application's sent broadcasts from newest to oldest. It returns the latest ACTION_APPWIDGET_UPDATE and fails if there is none. The existing widget-redraw test in PreferencesTest then asserts that this intent's package equals the app's package name. WishActivityTest reuses the same helper after a wish is saved, so both senders stay covered. Other places that send this action may need the same change and still need a look.